The offline cache class carries a pile of duplicate accessors that all just forward to its core get/put methods, plus an unused static mode field. Callers pick among them inconsistently. Trim the class to one read and one write entry point, and move every caller onto those without changing what is cached or read back.

BookCache exposes save, saveString, load, getString and saveBook. Each one only forwards to get, put or save(JSONObject), so the same key can be written or read under several names. PlacesActivity uses saveString when it caches the raw places body after a successful parse. It uses getString in the offline fallback, and a null result there means nothing was ever cached. I mean to delete the aliases and the unused mode field. Keeping them as deprecated forwarders would only let the drift go on, and every alias is a one-line pass-through, so removing them changes no behaviour.

Here the fix is to call storage.put and storage.get directly. The key "places" and the null check stay the same. Other callers of the removed names, including anything that uses saveBook, still need to be found and switched, or the build breaks. A test should check that a string put under "places" comes back the same from get, and that get returns null for a key that was never written.